The same small "close a stream and ignore failure" helper is copied privately into many job, view and fragment classes. Keeping separate copies lets them drift apart, so it is hard to tell how close failures are handled anywhere. One shared version should serve every caller.

In MultiFileFetcherAndUploadTask, a private static closeQuietly(Closeable) returns on null and otherwise calls close(), printing the stack trace of any IOException. Near-identical copies live in the other fetcher tasks, both web-view screens and the three FileStorageListFragement variants. At least one copy has already drifted: the one in FileStorageUrlFileSaveJob swallows the exception without printing. I will put one public static closeQuietly into the existing Utils class, using the null check and the print-on-failure behaviour that most copies share. Each class then statically imports it, so the call sites stay as they are.

With the private method gone, the java.io.Closeable import in each class is unused and can go. IOException has to stay wherever other code in the class still uses it, which probably means most of them, but each file needs a check. FileStorageUrlFileSaveJob will now print the trace where it used to stay silent. That is a small, deliberate move to consistency. A test should confirm that a null argument does nothing and that an IOException from close() never reaches the caller.